The function that turns offline-file lookups into download statuses, catalog groupings and file results is hard to follow. Nearly every local has a numbered or type-derived name such as offlineFile2, offlineFile5, arrayList3, iArr2 and length4. The representative-picking loop in particular depends on knowing which numbered variable holds which category. I want each local to say what it holds, and the comments that mention locals to use the same names. Behaviour, including the order of status entries, grouping keys and index arrays, must not change. That way the code can be reviewed and changed safely.

The method is a single switch with three branches. The first folds files into one status per compilation set, or pairs files with contents. The second builds season or group maps for DownloadsCatalogInteractor. The default branch collects offline files and the per-content start indexes for OfflineFilesInteractor. The logic itself is fine. The trouble is that its meaning is buried under names like offlineFile through offlineFile9, hashMap2, result3, i6 and i7, so every reader has to rebuild the role of each variable by tracing assignments.

The riskiest spot is the representative selection in the first branch. There, offlineFile2 plays two roles. Inside the loop it records the last file that is neither paused nor downloaded. After the loop it becomes the chosen file. offlineFile5 is the loop cursor, and it is reset to null at the end so that a non-null value signals an errored file. I will call these representative and current, and the category holders lastWithProgress, lastPaused and lastDownloaded. I am deliberately keeping the shared representative slot rather than splitting it into a separate "last active" variable plus a result variable. Splitting it would restructure the fallback chain. This pass should only rename, so the branch order and the early break on isError stay exactly as they are.

One constraint shapes every name I pick. Locals declared directly in the case bodies share one switch scope, along with the counter i that the first two branches reuse. Names therefore cannot repeat across cases. That is why I use statuses, catalogParameters, filesParameters, filesResult, serialResult and groupedResult instead of generic names like parameters or result for each branch. It is also why I leave i alone, since it is declared before the switch and shared. Names already in use, such as compilationId, season, size, tabPositions, onlyPlainContent and allEpisodesFromSeason, stay as they are. The for-loop counter in the default branch is scoped to its own loop, so index is free to use there.

The comments need matching edits, or they will point at names that no longer exist. One explains that the index array is empty because length4 is 0, and that becomes indexCount. The example about where content i7's files begin becomes contentIndex and needs rewrapping. The other comments describe behaviour rather than variables, so they can stay as written. I will keep every cast, every Assert message string and the ignored return value of the second filterKidsDownloads call unchanged, so that nothing observable moves.

There are edge cases to keep in mind while renaming. Both a single-file set and a multi-file set push into statuses. The contents-null path skips null files. An empty slot falls back to a catalog lookup by the content's key. A season with no episodes still takes a null slot. New groups are keyed by the current map size. mTabPositionsPrev has to be assigned before mTabPosToItemPos is overwritten. Each of these lines is touched only in its identifiers, so I need to check that no rename accidentally swaps two variables of the same type, for example lastPaused and lastDownloaded, or representative and lastWithProgress.

Since the intent is zero behaviour change, tests should pin the current outputs. For a compilation set, an errored file must win, then the last file with progress above 0, then the last neither paused nor downloaded, then the last paused, then the last downloaded. A film, a three-episode season and a film should yield indexes [0, 1, 4] with 5 files. Files with season -1 should bucket by (episode - 1) / 20. Non-serial groups should get keys 0 to n-1, and mTabPositionsPrev should end up holding the previous array.